Closing the stream-quality dialog goes through an unclearly named static helper in an unrelated package, and other dialogs reach the same close-button setup through several other oddly named helpers. The call sites are hard to read and maintain. I want one clearly named, app-owned place that wires a dialog's close button.

In the quality picker, when the user is offered several qualities, the code shows the dialog, reapplies the window attributes, finds the view with id `bt_close`, and passes the dialog, the integer 13, that view and the `windowParams` to `androidx.fragment.app.y_2.e`. Why that helper lives in an androidx package is unclear. Across the project, the same four-argument pattern (dialog, an int tag, the close view, the layout params) goes to `x_2.c`, `a_2.c`, `m_2.e`, `i1_2.e`, `e_2.e` and `a_2.d`, scattered through unrelated packages. Each one probably switches on the int to pick the close behaviour.

Rather than rename each helper where it sits, I'm adding a single helper under the app's own util package and calling it from every site. I keep the argument order and each site's int value, so 13 stays 13 here. The other handlers, listeners, observers and timers need the same import and call swap. Before I delete the old helpers, I still need to confirm that each int mapped to the same behaviour in every one of them. A test should check that the close button dismisses the dialog for each tag in use.